The drawing and touch code for the game screen is cluttered with throwaway locals. It copies a snapper's current offset into a temporary, or a config value or hit-test coordinate into a one-use variable, and sometimes gives it the unclear name `xx`. These repeat across many views, which makes the snap-roll logic harder to read and compare. I want these spots tidied so the intent reads directly: "base plus current roll offset" should be visible at a glance. Nothing the player sees or touches should change: scrolling, bet hit-testing, chip-worth display and fade blending stay exactly as they are.

Every view's draw path follows the same pattern. If `Xsnapper` or `Ysnapper` is rolling, it rebuilds `customX`/`customY` from `prevCustomX`/`prevCustomY` plus the snapper's `getCurrentOffset()`. Most copies first store that offset in a local (`offset`, `currX`, `off`) that is used exactly once. Three larger draw methods instead declare `float xx = 0` outside both ifs and reuse it for the X and the Y offset. The name `xx` wrongly suggests it only holds an X value, which is confusing when it carries the Y offset in the second block.

The problem is readability. The correctness rule that the comments stress is that customX is recomputed from the fixed base each frame and never accumulated. That rule gets buried under one-line temporaries. The same noise turns up elsewhere. A for-each loop over `p.betSummary.keySet()` copies `playerBet` straight into `b`. The chip-worth refresh pulls `config.getLong(...)` into `chipWrth` only to pass it to `setText`. The fade interpolator stores its blended value in `v` only to return it. The touch handler computes `x` for `getBet` while the y argument is written inline, which is inconsistent.

I'll take the smallest step. Where a local is used once, I inline the call into the assignment or argument. In the three methods that share a variable across X and Y, I keep the shared local but rename it to `offset`. I could inline there too. But one of those blocks carries a long explanatory comment, and a named `offset` with the `= 0` default keeps the structure familiar next to its sibling views. Renaming is enough to remove the misleading name. I won't pull the repeated snapper logic into a helper. That would touch every view's draw method and change structure, which is more than this cleanup calls for.

Types are the edge case to check. Each removed numeric local was declared `float` (or `long` for the chip worth) and initialized without a cast. So `getCurrentOffset()` returns something already assignable to float, and the sum `prevCustomX + getCurrentOffset()` has the same type and value either way. The `getBet` x argument was a float local, so `-customX + ga.gView.endX` must already be float-compatible. It goes through the same overload. `setText` keeps receiving a long. The interpolator's expression is float because `end` is float, so returning it directly matches the old `v`. In the bet loop, renaming the loop variable to `b` is only safe if the body never relies on `playerBet` separately; the name is being folded into one, so I'll confirm nothing else in that loop body refers to it. Evaluation order and call counts stay the same: each offset is still read once per branch, only when `isRolling()` is true.

Nothing outside these methods needs to change. The snapper, `getBet`, the config accessor and the label are used exactly as before. No comments become stale. The ones describing the rebuild-from-base rule still describe the code accurately.

Since this is meant to be behaviour-neutral, a test should pin that down. While a snapper rolls, each view's translation should equal the saved base plus the snapper's reported offset, with no drift across repeated draws in a frame. When it isn't rolling, customX/customY should keep their last values. A tap at a given screen point with a nonzero `customX`/`customY` should still resolve to the same `BETINFO`. The interpolator should still give 0.25 forward and 0.75 backward for start 0, end 1, dur 1000, rem 250, as its comment states. Those cases cover every spot I'm touching except the chip-worth refresh and the bet payout loop.